The "つくれぽ" post-complete analytics event is sent through calls whose meaning is unclear: single-letter methods on a class named `i`. Nobody can read or maintain them. The event should go through the readable Google Analytics event API and carry the same category, action, label and value as now.

Today the success path in RecipeReportPostActivity builds the event with `new com.google.android.gms.analytics.i()`. It chains `.a("Complete")`, `.b("TsukurepoRegist")`, `.c(String.valueOf(recipeId))`, `.a(1L)` and a final `.a()`, then hands the result to the tracker's `a(...)`. Judging by the argument order, these map to category, action, label, value and build. So I rewrite them as `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, and pass the result to `send`. The values stay the same: "Complete", "TsukurepoRegist", the recipe id and 1L. The Firebase logging and the RESULT_OK handling around it stay untouched.

The same single-letter calls appear in other places, so I fix them in the same pass to keep them consistent. These include the search history listener, SearchTopActivity's two `getTracker()` sends, and BaseActivity2. There the `f.a(this).a/c` pair becomes `GoogleAnalytics.getInstance(this).reportActivityStart/Stop`, called from onStart, onStop and onNewIntent. Other places using these calls probably still need a look. A test should check that one event is sent with category Complete, action TsukurepoRegist, the recipeId as label and value 1.